Every screen controls the empty-state overlay with bare numbers: setErrorType(1), setErrorType(2) and setErrorType(4). A reader can't tell error, loading and hidden apart without opening EmptyLayout. The calls should name the state they mean, so the loading, error and hide handling is readable and harder to get wrong.

In the brand tab fragment's category request, onBefore passes 2 to show loading. onError prints the stack trace and passes 1 for the error state. onRequstResponse passes 4 to hide the overlay, but only when code is 100; other codes leave the loading state set by onBefore. The same three literals appear in the message, message detail, register, help center, good detail, service details and logistics screens. The numbers themselves are the problem.

I'll use EmptyLayout's named states: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4. I still need to check that these constants exist and hold exactly those values. I won't define local constants in each caller, because that would copy the mapping around. I also won't touch the control flow, including the code-100 gate, so behaviour stays the same. Every other caller gets the same substitution. A quick test should confirm each named constant still equals its old literal.